When every advert is taken down on the backend, the home page banner keeps showing the last adverts it had. The carousel even keeps turning through pages for ads that no longer exist, and the caption stays filled in. Once the ad list comes back empty, the banner should be cleared: no pages, no indicator dots, an empty caption. The periodic turning should stay harmless.

In IndexFragment, when the index data arrives, the code only touches the viewPager if adPicItems has entries. In that case it sets the adapter and jumps to an item near 1073741823, aligned to the list size. When the list is empty, nothing happens. The old adapter, the dots in pointGroup and the text in iamgeDesc all survive from the previous load, and the timer that turns the banner keeps paging through stale ads. The fix is an else branch on that same check. It sets the viewPager adapter to null, removes all views from pointGroup, and sets iamgeDesc to the empty string. Clearing the old adapter's list would also work, but dropping the adapter is simpler and does not depend on whether that adapter copes with a size of zero. I still need to check that the auto-turn handler does not divide by adPicItems.size() or read a missing adapter when the list is empty. Otherwise it could crash on the next tick.

The test first loads the home page with one advert, then clears backend.legacy.ads and starts MainActivity again. It waits until the cached getIndex.html no longer holds the advert title. Then it idles the main looper for 10 seconds, which covers the 5-second turn. It asserts that the viewpager has no children and that image_desc is empty.